The report and block actions in the pull-down menu take a value called `index` or `tag`. That name hides the fact that the value is the target user's id, which the report and block calls both receive. Readers could take it for a list position and pass the wrong thing. Rename it so the code says plainly that this is the user id.

Right now `PullMenuPopup` takes an int named `tag` and passes it to `ReportClickListener` and `BlockClickListener`. Those listeners keep it as `index`. On click, the report listener hands it to `LiveApi.reportUser`, and the block listener stringifies it for `addBlackUser`. The behaviour is fine, but the names suggest a list position or a view tag, when the value is really the user being reported or blocked. That makes it easy for a caller to pass an adapter position by mistake. I'll rename the value to `uid` in all three classes, covering the constructor parameters, the fields and the Javadoc, so one name runs from the popup down to the API calls.

I'm keeping the type as int and leaving the call semantics alone. Block still converts to a string and both listeners still dismiss the menu without waiting for the reply, so nothing observable changes. A typed wrapper would cost more than this clarification is worth. I still need to check the call sites that construct `PullMenuPopup` and confirm they really pass a user id and not a position. A test could confirm that a given uid reaches `reportUser` unchanged and reaches `addBlackUser` as its string form.